The generated DAO implementation for `DataSyncStatusReport` names Room's adapter, query and statement types, and the statement methods it calls, with short, unclear names such as `g0`, `f0`, `u0`, `y0`, `k_2`, `E`, `d0`, `u`, `x` and `I`. Nobody can tell what each call does without tracing it, and the code does not line up with the documented Room and SupportSQLite API the project builds against. I want the DAO written against the real, readable Room API names, with exactly the same SQL, bind order and results. Several sibling DAO implementations have the same problem and need the same treatment.

Today the class keeps four Room helpers as fields. The insertion adapter is typed `g0<DataSyncStatusReport>`. The delete and update adapters are both `f0<DataSyncStatusReport>`, and the shared delete-all statement is a `y0`. Each adapter overrides `bind(k_2 statement, entity)`. Inside it, `E(i)` is called when a field is null. Otherwise `d0(i, …)` is called for numeric fields such as Id, ProjectId and the IsComplete integer, and `u(i, …)` for text fields such as ServiceName, WorkerUUID, LastSyncDateTime, ServiceStatus and StatusReason. Read queries build a `u0` through `u0.j(sql, argCount)`, bind the same way, run through `b.b(__db, _statement, false, null)`, and call `_statement.I()` in a finally block or in the LiveData callable's `finalize`. The delete-all path acquires a `k_2` from the shared statement and calls `x()` on it inside a transaction.

The roles are clear from how these names are used, even though the names themselves say nothing. `g0` is the entity insertion adapter and `f0` is the delete-or-update adapter. `u0` is the pooled query with an `acquire` factory and a `release`, and `y0` is the shared reusable statement. `k_2` is the SQLite statement. `E`, `d0` and `u` are bindNull, bindLong and bindString, `x` is executeUpdateDelete, and `I` is release. I plan to replace each with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and their named methods. The imports change with them. One option is a thin local alias layer that keeps the short names and forwards to Room. I am not doing that, because it keeps the unreadable names at every call site and adds indirection that has to be maintained. The direct Room types are what the annotation processor expects to target anyway.

Behaviour must not move. Every bind index stays the same, including the update adapter's ninth parameter that repeats Id for the WHERE clause. The conversion of IsComplete stays true → 1, false → 0, null → SQL NULL. Each null check still routes to a null bind, not a default value. The SQL strings, the `INSERT OR REPLACE` and `UPDATE OR ABORT` conflict strategies, and the `LOWER(ServiceName)` ordering are all untouched. The IN-list queries keep building one placeholder per status and binding from index 1 upward, with null items bound as NULL.

Cleanup order matters most. The cursor is closed and the query released in `finally`. The LiveData variant releases in `finalize`, and the shared delete statement is still released after `endTransaction`. I only rename those calls, without reordering them, so a thrown mapping error still frees the resources. The `androidx.room.b1` helpers (`a`, `b`, `e_2`) carry unclear names too. They are outside this rename, and I still need to look at whether they should follow separately.

The same pattern appears in `LabourChallanDao_Impl`, `WBSTaskTreeDao_Impl`, `ResourceInventoryDao_Impl` and probably other DAO implementations. They have to change together, because mixing old and new type names across DAOs built from one `RoomDatabase` would be confusing and might not compile. I also need to check that the Room and sqlite dependency versions actually expose these public class and method names. If they do not, the build will say so immediately.

A test should pin down the round trip. It should insert reports with every nullable field null and with every field set, then read them back through `getDataSyncStatusForService` and the project-scoped query. It should cover IsComplete as null, true and false. It should verify update by Id and delete by Id, and that delete-all empties the table. It should check that the status IN-list queries return only matching rows in case-insensitive ServiceName order, and that the LiveData query emits after an insert.